In the self-employment basic data dialog (Grundangaben), the bookkeeping and spouse-work (MDE) radio groups do not behave properly. A married return's business should keep its bookkeeping and spouse-work choices after saving and reopening. The dialog should show those choices again. This matters for the 2008 and 2009 returns.

The getters for buchhaltungRadioPanel and mdeRadioPanel each call setOrientation twice on the IFRadioPanel, first with 0 and then with 7. The second call overwrites the first, so the 0 does nothing, and 7 is probably not a meaningful orientation at all. The intent looks like two different properties: 0 is most likely the value type (how the selection maps to the field, here Boolean for F10100_KAUFBUCH02 and F10100_MDE02) and 7 the spacing between buttons. I want to call setValueType(0) and setSpacing(7) instead. I should check in IFRadioPanel that those setters exist and that 0 is the right value type for Boolean fields. I fix both panels the same way, rather than only the bookkeeping one, because the MDE panel has the same copied mistake.

The sibling year's Grundangaben probably needs the same fix. That still needs a look. The test should run both 2008 and 2009. For each year it sets married personal data and adds a business, then saves and reopens. It asserts that F10100_KAUFBUCH02 and F10100_MDE02 are TRUE and that the matching radio buttons are selected in the dialog.